The select view still lays out its inner spinner with the old relative-layout params, using layout type and alignment calls. The rest of the component layer is moving onto the flex container. The select view should lay out the same way through the flex API, so widgets stay consistent.

Today SelectView extends ContainerLayout. In setup it calls setLayoutType(2) and setAlignment(0), and gives the NotifyingSpinner a LayoutParamsRelative(0, 0). That params class belongs to the relative/textalign layout that other widgets are dropping. GravityLayout, AutoLinesTextView, RefreshView and TextAreaAttributes now all use FlexContainer.FlexLayoutParams instead. Leaving the select view on the old params would leave one widget tied to the retired layout.

The smallest faithful move keeps the same numeric values. I map setLayoutType(2) to setFlexDirection(2) and setAlignment(0) to setAlignItems(0), and swap the params type while keeping (0, 0). The test file treats direction 2 as column, which probably matches what layout type 2 meant. I still need to check that ContainerLayout really exposes setFlexDirection and setAlignItems, and what align value 0 means there.

A test should confirm the spinner is placed and sized as before. It should also confirm that clicking the view still opens it.